The mix list adapter only accepts a MixCreator as its callback, but the mix screen now implements ShowEditDeleteListener. The adapter should take that listener, and the host should be able to replace the adapter's mixes when its observed data changes, so the list refreshes.

Today SoundMixAdapter's mix-type constructor takes a MixCreator as the show/edit/delete callback. MixFragment implements ShowEditDeleteListener, so passing `this` no longer fits. ActionClickListener2 also casts the adapter's source through MixCreator before treating it as a MixFragment. I am retyping the constructor parameter to ShowEditDeleteListener and updating that cast, rather than keeping MixCreator alive as a parallel interface. Two interfaces for the same role would just drift apart. The null check on the parameter stays as it is.

The fragment observes mixViewModel.mixes and needs a way to hand new data to the adapter. I am adding a simple replace-all that assigns items and calls notifyDataSetChanged. A diffing approach would be smoother, but the adapter is not a ListAdapter, and a full refresh is simplest. The list is raw-typed, so callers must pass mix objects. A test should check that after a submission, the item count and bound rows match the new list, and that taps still reach the listener.